The dialog fragments call Fragment methods through short, meaningless names like a(false), s(), m(), o() and p(). Readers and comments have to guess what each one means. The cancel dialog, and its sibling dialogs, should use the standard Fragment API names so the code reads plainly. Behavior must not change.

CancelDialogFragment currently makes itself non-cancelable with a(false). It builds its AlertDialog from s(), and it reads the title and content from m() under "key.title" and "key.content". When the negative button is clicked it calls the listener if one is set. Otherwise it sends RESULT_CANCELED with no data to the fragment from o(), using request code p(), and drops the click if that fragment is null. These one-letter names probably map to setCancelable, getActivity, getArguments, getTargetFragment and getTargetRequestCode. The call sites and the types they feed into support that reading, so I'll spell them out with those names. I'm not adding wrappers in BaseDialogFragment, because that would only hide the meaning again. The code comment that mentions o() also has to change, or it will point at a name that no longer appears.

The same renaming applies to OkDialogFragment, OkCancelDialogFragment and PasswordVerifyDialogFragment. There, a(int) becomes getString, d() becomes getDialog, and D() becomes onResume. The other dialogs still need a look for any leftover short names. A test should check three things. Clicking cancel with a listener calls onCancel only. Without a listener, the target gets getTargetRequestCode() with RESULT_CANCELED and null data. With no target, nothing is thrown. It should also check that the dialog stays non-cancelable.